Across the app, code that reacts to fetch results checks for failure by comparing the status against the bare number 3, with comments explaining what 3 means. Failure checks should read as a named failure status instead, so they are self-explanatory and stay correct if the numbering ever changes.

In LoginActivity the fetch-finish subscriber tests `ds.status == 3` and relies on a comment to say that 3 means the request failed. It then casts `ds.error.get()` with `as? Throwable`, so that a non-Throwable error falls back to the default message. The same literal comparison recurs in many handlers, either as `== 3` or as a `3 ->` branch in a `when`. Every one of them depends silently on the numeric encoding. I will compare against `FetchStatus.FETCH_FAIL`, which I expect to equal 3, though I still need to confirm that. That way the behaviour stays identical and only the intent becomes explicit. That needs an import of `com.fenlenor.fetch.FetchStatus` here and in the other files that lack it.

I will keep the error-casting and fallback logic as it is. I will also check whether the other status codes, such as the 0 and 2 used for display status in CarListActivity, should get the same treatment. For now I am leaving them alone, because that is a separate concern. A test should check that a status equal to FETCH_FAIL still shows the error, and that any other status takes the success path.